The agreement links in the query screens point at hardcoded hosts that differ from screen to screen. They ignore the app's configured server, so the pages can't be served from a test server or moved with the backend. They should follow the app's configured base address.

In AccumulationFondAc, the agreement URL passed to queryStart.setAgreement is a literal absolute address with its own host, the version name from VersionUpdate.getVersionName, and the AppProtocol_gjj.html path. A similar pattern repeats across the social, medical, violation and login screens (the login screen hardcodes version 1.1.0 instead of calling VersionUpdate), with hosts that are not all the same. Because of that, the app can't be pointed at one backend for these pages, and a test can't check the link against its own server. I'll build the URL from the shared base constant RInterface.XIAO4R_MAIN plus the existing path. I'll change only the host, so the version segment and file names stay as they are.

I'm applying the same edit, with the import, in the sibling activities so they stay consistent. The test should assert that the exact content_url equals the test server plus the versioned path. It should also check that the page actually loads, not just that the URL ends with the file name. I still need to look at whether XIAO4R_MAIN already ends in a slash, to avoid a double slash.